The radio service misbehaves in three ways. Tapping pause or play in the notification stops the whole service instead of toggling playback. After a phone call ends, the stream keeps running but stays silent. And once the service is destroyed it keeps reacting: a call ending can still touch the player, the metadata poll keeps firing, and the media session lingers.

Notification controls should toggle playback and keep the current stream and show. Audio should come back when a call ends. A destroyed service should stop listening for calls, stop polling and release its session.

In `onStartCommand` I read `mediaUrl` and `showName` straight from `intent.getExtras()`. The notification action intents carry no extras, so that call returns null. The resulting NPE is caught and calls `stopSelf()`, and a pause tap kills the service. I want to read the extras only when they exist, so an action intent keeps the stream and show from the first start. A null intent still throws, and that still ends in `stopSelf`, which is what I want there. A test should fire the notification's first action and check that playback pauses, that the service is not stopped by itself, and that the action flips to "play".

The call handling only zeroes the volume with `mediaPlayer.r(0.0f, 0.0f)` on `CALL_STATE_OFFHOOK` and leaves the stream running. On return to IDLE, the restart through `playMedia2()` runs only when `e()` is false. In this case `e()` is probably still true, so nothing restores the volume and the radio stays mute. I could pause the player and rely on `playMedia2`, but that drops the live buffer and reconnects. Restoring the volume with `r(1.0f, 1.0f)` when `ongoingCall` clears keeps the current design. I also need to update the comment so it says the volume is restored.

In `onDestroy` only the legacy `phoneStateListener` is unregistered. On newer APIs the telephony callback stays live, so it probably still receives call-state changes after destroy. I'll unregister it, guarded by whether it was actually registered. I'll also remove `metadataRunnable` from `metadataHandler` and release `mediaSession` when it is non-null; it stays null when no URL ever arrived. A test should ring, destroy, then go idle, and check that the player stays stopped and that nothing is left scheduled on the main looper.